With the zebra paver, sneak-clicking a control point and then closing the shape on the first corner leaves the closing edge straight. The control point is simply lost. The closing edge should bend through that control point, the same way the other edges of the zone can curve.

When the player clicks back on the first vertex with at least three vertices placed, the code calls buildZebraZone and then clearAll. A sneak-clicked control point is stored as pending, in NBT_HAS_PENDING and NBT_PENDING_CONTROL, until the next vertex claims it. Closing adds no new vertex, so nothing claims it and clearAll discards it. The closing edge runs from the last vertex back to the first, so its edge index is vertices.size() - 1. Before building, I copy the pending X/Y/Z into NBT_CONTROL_PREFIX for that index and set NBT_HAS_CONTROL_PREFIX. That keeps buildZebraZone unchanged. This probably assumes buildZebraZone reads control index i as the edge from vertex i to the next one, wrapping to the first, and I still need to confirm that. With no pending control point, the close behaves as before.

The test clicks three corners, sneak-clicks a fourth point (0,63,8), then closes on (0,63,0). It asserts that a road line appears at (2,64,6), which sits outside the straight-edged shape.